Command statuses are passed around as bare integers 0 to 5 in several places: the sent-command dialog's status switch, the receiver that decides whether to play a command, and the played/intercept dialogs. A reader has to remember that 3 means "played silently" or that 5 means "intercepted", and the comments repeat the raw numbers. The status values should be referred to by meaningful names everywhere, with no change in behaviour.

In updateCommand the switch on newCommand.getStatus() has cases 0 through 5. Each case picks a string and a drawable: failed/not sent, sent, received, played silently, played, intercepted. Any other value falls through and leaves the rows untouched. The meaning of each number is only visible from the string and drawable names. The same numbers also appear as bare literals elsewhere: setStatus(context, 3) and the "< 3" checks in CommandReceiver, setStatus(context, 3) in DialogPlayedCommand, and setStatus(context, 5) in DialogPlayedCommandUtils. I'll use the named constants on Command (STATUS_NOT_SENT, STATUS_SENT, STATUS_RECEIVED, STATUS_PLAYED_SILENTLY, STATUS_PLAYED_LOUDLY, STATUS_INTERCEPTED) in every one of those places so the code reads by meaning. Using an enum instead is tempting, but status is stored and compared as an int (the "< 3" ordering checks rely on that), so int constants keep the stored values and comparisons unchanged.

The constants must have exactly the values 0 to 5 in that order, or the ordering checks and the switch mapping shift silently. That needs a look where they are declared. The comment above the switch should describe "the six STATUS values" instead of "0 to 5", and the comments in the other files that quote raw numbers should follow. A test should pin each constant to its numeric value. It should also check that updateCommand still shows the right string and icon for each status, and still ignores an unknown value.